The banner ad on the settings screen is never paused, resumed or destroyed with the fragment. It keeps running while the screen is in the background and is not released when the fragment's view goes away. That wastes resources and can leak the view. The banner should follow the fragment's lifecycle.

Today initAdView looks up the AdView as a final local variable, loads a request into it and hides it with View.GONE. Once that method returns, the fragment holds no reference to the banner. onResume only calls super, and there is no onPause or onDestroyView override. So the AdView's own pause, resume and destroy methods are never called. Its refresh work keeps going while the fragment is paused, and the ad is not released when the view is torn down.

I'll promote the AdView to a field, mAdView, and assign it in initAdView in place of the local. Then I'll call resume in onResume after super, pause in onPause before super, and destroy in onDestroyView before super. Each call gets a null guard, because the callbacks may run before initAdView has set the field. I'm tying destroy to onDestroyView rather than onDestroy because the AdView belongs to the view hierarchy. The field keeps pointing at the destroyed banner afterwards. I still need to check whether initAdView runs again on every onCreateView, so a recreated view gets a fresh banner. A test should check that pausing and resuming the fragment reaches the banner, and that destroying the view does not crash when the ad was never set up.